When someone shares a satellite image from the ocean screen, the share sheet gets the saved image file but no text. The recipient sees a bare picture with no product name and no timestamp. The shared intent should carry a short text that names the product and its time, for example "IR ENHANCED_" or "SSW_" followed by the image's date in the form used in the saved file's name. Sharing should always use the tab that is currently shown, so that switching tabs changes the text. This matters because a picture alone does not tell the recipient what it shows or when it was taken.

Today the download path in SatellitePresenterOld scans the saved JPEG into the gallery. It then sets uriShare to the file's Uri and titleShare to "Share image to". Its comment says getUriShare and getTitleShare read these fields and nothing else starts a share. The share intent built from them therefore has an EXTRA_STREAM but no EXTRA_TEXT. The test confirms only the chooser action, the stream and that the file exists.

The missing piece is the text. A local called data is in scope at that point, and I probably want to keep it in a strShare field next to the other two and expose it through getStrShare. This fits how the class already hands share details to its caller. I still need to check that data actually holds the product label joined to the timestamp. I also need to check that whatever builds the chooser intent reads getStrShare into EXTRA_TEXT. Adding a field is better than rebuilding the string at share time, because the values stay set together in one place at download, as the comment describes. I will update that comment to name the text as well.

For the test, I pin the exact text for both tabs. The first tab (9721, RED) should share "IR ENHANCED_" plus the date. After switching the ViewPager to item 1, the second tab (5134, BLUE) should share "SSW_" plus its own date. The date is SimpleDateFormat "yyyyMMddHHmm" of the file's lastModified with "00" added. The saved path already builds this inline, so I move it into a small fileDate helper and use it for both the path and the texts.

One edge case: both fixture images currently use the same age of 5. Identical dates could hide a bug where the second tab reuses the first tab's timestamp. So I give the BLUE image an age of 15 and keep its File, making the two dates different. The second share must show that the text follows the shown tab, not just the first one downloaded.